The location tracking health check needs a short, readable one-line log text for a VSLocation: its latitude, longitude and accuracy. The existing location helpers only format a plain Location's latitude or longitude for display. A compact log form would make tracking problems easier to diagnose.

This utilities file holds extension functions on a nullable Location. `getFormattedLatitude` and `getFormattedLongitude` format through CoordinatesHelper and fall back to DEFAULT_LATITUDE or DEFAULT_LONGITUDE. Nothing here handles VSLocation. `LocationTrackingHealthCheckWorker` currently calls `LocationUtils.toLocationLogString(location)` for that. I want the logging form to sit next to the other location extensions and follow their style, so the worker can call it on the location directly.

I'm adding a non-null extension on VSLocation rather than a nullable one. The worker probably returns early before this point when it has no location, so a default string would never be used. The values are raw `latitude`, `longitude` and `accuracyMeters` interpolated as-is, not the CoordinatesHelper display format, because logs benefit from full precision. The worker's import also has to switch to the new function. A test should pin the exact text, "lat:…, long:…, accuracy:…", for a known VSLocation.